Several Hilt-style base fragments, including the trip ETA timeline fragments and the overview base fragment, lean on in-house helpers to build their context wrapper, their default ViewModel factory and their precondition checks. Those helpers only partly match what Hilt's runtime expects. The fragments should go through Hilt's own factory and context-wrapper entry points instead. That keeps them consistent with Hilt-generated fragments and keeps injection and ViewModel lookup working when the Hilt runtime changes how it builds these objects.

Right now each of these fragments builds its context wrapper directly, with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in two places: once in `ensureContextWrapper` from `super.getContext()`, and once in `onGetLayoutInflater` from the parent inflater. `getDefaultViewModelProviderFactory` goes through `app.hilt.HiltViewModelFactories.createForFragment`, and preconditions come from `app.graphics.Preconditions`, which is an odd place for a DI check.

I want every one of these to use Dagger Hilt's runtime. The wrapper should come from `FragmentComponentManager.createContextWrapper`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the checks from `dagger.hilt.internal.Preconditions`. Calling the constructor directly skips whatever setup the manager does. Patching the in-house helpers would only keep the divergence alive.

`createContextWrapper` returns a plain `ContextWrapper`, but the field stays typed as `FragmentContextWrapper`. So I cast the result. That holds only while Hilt keeps returning that subclass, which I'll check against the Hilt version in use. A wider field type would avoid the cast, but it would ripple into the `getContext` override.

The `contextInitialized`/`contextFixDisabled` flags and the one-time creation guard stay as they are. The same edits go into `TripEtaTimelineFragment`, `TripEtaTimelineFragmentAlt`, `BaseOverviewFragment`, and probably other fragments built the same way. After that, the in-house helpers may have no callers left, but I still need to check that.

A test should attach each fragment and check three things. `getContext()` returns the same wrapper across calls. Views inflated through the cloned inflater resolve the fragment's component. `getDefaultViewModelProviderFactory` yields a factory that can create an injected ViewModel.